The list adapters that load images with GlideUtils.loadImage wrap every holder.getView(...) call in an explicit ImageView cast. That needs an extra android.widget.ImageView import and makes the binding code noisy. The casts should go away in every such adapter. Image loading must behave exactly as before.

In this adapter, convert calls GlideUtils.loadImage(getContext(), item.getLogo(), ((ImageView) holder.getView(R.id.iv_food))). The ImageView import exists only for that cast. BaseViewHolder.getView in the adapter library appears to be generic, so the target type can be inferred from the parameter it feeds. That makes the cast redundant, and the IDE probably flags it. The same pattern is repeated across the sibling adapters. I'll drop the cast and the now-unused import in each of them.

Before relying on inference, I need to check GlideUtils.loadImage. Its third parameter has to be typed ImageView. If it has an overload taking View or Object, inference could pick a different overload or become ambiguous. Runtime behaviour shouldn't change: with erasure, the checked cast still happens at the call site. A non-ImageView id would still fail with a ClassCastException, just as it does now. I should also make sure no other use of ImageView is left in each file before removing its import. The check is that the project compiles and the food image still loads in the list.